On the "my followers" screen, if the list starts out empty and someone follows me afterwards, a pull-down refresh does not show them properly. The empty-state panel stays over the list, and after a network error the refresh spinner never stops. A refresh should show new fans with the empty panel hidden and always end the refresh animation.

In MyFollowedActivity, when loadFollowed gets a non-empty page, it rebuilds the adapter and fills items, but it never hides mLinearEmpty. So a screen that first loaded empty keeps its empty panel on top once data arrives. The onError path calls showNoNetwork but never calls refreshFinish on mPullToRefreshLayout, so a failed pull leaves the layout stuck mid-refresh. loadMoreFollowed assumes an adapter already exists and calls notifyDataSetChanged on it. If the first load returned nothing, adapter is probably still null there. I'll hide the empty panel in the non-empty branch of loadFollowed and call refreshFinish(0) in onError. In loadMoreFollowed I'll create and attach the adapter, with both click listeners, when it is null, rather than making the first load always build an empty adapter, which would change what the empty state shows.

The test launches the fans screen with no fans and waits until mLinearEmpty is VISIBLE. It then adds a follower, pulls down on pullToRefreshLayout_my_followed, and waits for the name to appear in recyclerView. Finally it asserts the empty panel is GONE. That pins down the overlay bug directly.